On the family member search screen, if the first load of the member list fails or has not finished, clearing the search box only cancels the request and restores an empty cache, so the list never appears. A failed load also leaves the loading indicator spinning. Clearing the box should load the list when no load has succeeded yet, and errors should dismiss the loading indicator.

Right now onTextChanged in the search box's text watcher trims the text. A non-empty keyword calls refresh(). An empty or whitespace-only keyword disposes the pending disposable and restores the cached list. That cache is only useful once a first load has completed, and isFirst probably tracks exactly that. If the user types and then clears before that, or after the first request errored, there is nothing to restore. So I'll widen the condition to refresh when the keyword is non-empty or isFirst is still set. I'm reusing that flag rather than checking whether the cached list is empty, because an empty result set is a legitimate cached state. I'll also update the comment to describe the new behaviour.

Separately, doOnError only shows a toast and never calls hideLoading(), so the spinner stays up after a failure. I'll call hideLoading() before the toast. A test should cover three cases: clearing the box before the first load finishes triggers a load, clearing it after a load restores the cache without a request, and an error hides the loading view.